The Robolectric test host falls short in three ways. Work the app posts with a delay never runs, however long a test settles, so anything waiting on a timer stalls. The dialog lookup can return a dialog that belongs to an activity that is no longer in front. Looking up a view by id name cannot reach framework ids, so a test cannot press an alert dialog's standard buttons. I want settling to let delayed messages come due, the dialog lookup to cover only the front activity, framework ids to resolve, and a way to wait for a condition with a timeout.

Right now `settle` loops until its time runs out. Each pass it calls `idle()` on the main looper's shadow, then `follow()`, and sleeps 20 ms when nothing changed. `idle()` runs only messages that are already due. The looper's clock never moves forward, so anything sent with `postDelayed` or `sendMessageDelayed` stays queued for good. A test can settle for seconds and still never see a splash timeout or a delayed navigation. `dialog()` asks `ShadowDialog.getLatestDialog()` and only checks `isShowing()`. If the previous screen opened a dialog and then started a new activity, that stale dialog is still reported. `find` resolves the id name only in the app's package, so names like `button1` return 0 and the lookup fails.

For the clock, I want the looper's time to keep pace with real time. At the start of each pass I note the time. After `follow()` and the optional sleep, I call `idleFor` with the real time that passed, with a floor of 1 ms so every pass makes progress. I could instead jump the clock by the whole `ms` at once, but that fires every timer in a burst. It also skips the activity launches `follow()` handles between steps. Keeping pace means a settle of about N ms behaves like N ms in the app. Because the looper now runs at the end of each pass rather than the start, I add a final `follow()` before the closing `idle()`. That way an activity started by the last batch of messages is still picked up.

For the dialog, ownership is needed. `getOwnerActivity()` is often null unless the app sets it. The dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. A dialog built on the application context has no owner, so it is never reported as showing over `front()`. That seems right. In `find`, if the app package gives no id, I fall back to the `android` package. App ids still win when a name exists in both.

Tests often need to wait on something asynchronous without guessing a duration. So `until` polls a `BooleanSupplier` with `settle(50)` steps. The condition is checked on the test thread, which is the main looper thread in Robolectric. On timeout it throws an `AssertionError` carrying the front activity's name and the view tree, matching how `find` reports failures.

Tests should check four things. A message posted with a delay runs after settling a bit longer than that delay. A dialog from an activity that is no longer in front is not returned. `find("button1")` reaches a shown alert dialog's positive button. `until` with a condition that never holds throws after its timeout.